The view lookups in the story-reading screen, and in the other activities, cast the result of findViewById to TextView, Button or RelativeLayout. Those casts are redundant and add noise that lint flags. The lookups should read cleanly while behaving exactly the same.

In Read_Acvitiy's onCreate, storyView, bannerAdContainer, copyButton and shareButton are each assigned from findViewById with an explicit cast. backArrow on the same screen is already assigned without one. With a recent compile SDK or AppCompat, findViewById is probably generic, so the return type is inferred from the assignment target and the cast does nothing. Dropping the casts leaves the runtime behaviour as it is. A wrong view type at the given ID would still fail with a ClassCastException at the assignment, and the missing "Story" extra still leaves the text empty, as the comment says.

I'll give Age_Activity, MainActivity and List_Activity the same treatment so the style stays consistent. In Splash_Activity I'll fold the two temporary f3.r locals into direct assignments. No test is needed beyond a successful compile and a manual check that each screen inflates and its buttons still respond.